The user info bottom panel still reaches user data, caches and network requests through older entry points. These include the user repository accessor, the generic request helper, and a vaguely named helper that wires the ID-copy click. The surrounding chat, profile and conversation code now uses the shared service locator instance, the chat session and the room/gift API helpers. The panel should use those same entry points. Its behaviour must stay the same: cached gift wall, support info and tribes appear first, then network results replace them, and stale gift-wall or gift-state requests never deliver late.

Right now `BaseUserInfoFragment` loads in a fixed order. It reads the cached gift wall through `AppServiceLocator.userRepository().getCachedGiftWall(userId)`. It reads the support info JSON under `"SupportInfoData_$userId"` from the repository's `cache()`, skipping it if parsing fails. It reads cached tribes. Then it fires the network calls: `loadUserInfo` with an `ApiCallback` of kind 6 through the user repository, then room info (kind 8) and the rank post to `/room/roomservice` (kind 7), both via `ApiClient.request`. The gift wall (kind 5) and gift state (kind 0) go through the same helper after cancelling `giftJob` and `supportJob`. The ID click is wired through `com.bumptech.glide.d_2.s`, a name that says nothing about what it does.

The neighbouring code has already moved to different entry points. `ChatSession` now extends `AsyncExecutor` and exposes `getInstance()`. `MineFragment` fetches its gift wall via `GiftApi.instance.getGiftWall` and wires its ID click with `ViewCoroutines.onClick`. This fragment is the odd one out. I want each call site here to go through the same entry points as those callers.

The plan is one-for-one replacement, not a new wrapper layer. Cache reads go to `AppServiceLocator.getInstance()`, using `getCachedGiftWall`, `getCacheStore().getString(cacheKey)` and `getCachedTribes`. The user info fetch becomes `ChatSession.fetchUserInfo(AppServiceLocator.getInstance(), userId.toString(), 2, callback, null, null, 0)`. I still need to confirm that those three trailing arguments are the neutral values that reproduce the old two-argument behaviour. All request dispatch moves to `RoomApi.request`, and the gift wall parameters come from `GiftApi.instance.getGiftWall(page, userId)`. For the rank post I take the service from `RoomApi.createApi()` cast to `app.api2.RoomApi`. That replaces `RoomApi.service<ApiService>()!!`. Both forms fail hard if the service is wrong; the cast just matches the new accessor's return type. The ID click goes to `ViewCoroutines.onClick` with the same `UserInfoSuspendAction(this, null, 5)`. `ApiClient.giftState(userId)` keeps building the gift state parameters, so the `ApiClient` import stays.

Behaviour must not drift. Cached data must still be bound before any network call starts, so network results overwrite it rather than the other way round. A malformed cached JSON string must still be swallowed by `runCatching`. `RoomApi.request` has to return something cancellable, because it is assigned to `giftJob`/`supportJob` and cancelled before the next call. That cancellation is what stops an older gift-wall page from landing after a newer one. It must also still support `bindLifecycle(this)` for the room info and rank calls, so they stop when the panel goes away. The gift wall still restarts from page 1 with the cleared set.

Besides the call sites, I need imports for `GiftApi`, `ChatSession` and `ViewCoroutines`. Once the old call sites are gone, the `UserApi` and `ApiService` references may be unused. I should check and trim them if the build warns. `ChatSession`, `MineFragment` and the conversation callback are moving in the same direction elsewhere. Other fragments still calling `userRepository()` or `ApiClient.request` probably need the same treatment and are worth a search.

A test should pin down the ordering: with cached gift wall, support info and tribes present, the panel binds them before the callbacks of kinds 5, 6, 7, 8 and 0 fire, and those callbacks then replace the fields. A second test should request gift-wall page 1 and then page 2 quickly and assert that only the page 2 result is applied. The same check applies to two gift-state requests. Tapping `tvId` should still run the copy action. A malformed cached support-info string should leave the panel waiting for the network without crashing.